The tests check only the splash screen today. They do not check that the home screen actually reaches each part of the app: the quiz, the Peru map game, the Quechua word lists and the questions screen. Each of those screens also needs its own tests, and those tests should start the screen the way a real user does, from the home screen's button, with its first ads already loaded. Then a broken button or a wrong target gets caught.

Right now StartTest covers only the splash path. It checks that the splash goes home, including when the interstitial fails (f_2.noFill = true), and an @After resets noFill. Nothing checks that the buttons on HomeActivity start the right activities. The per-screen test classes I'm adding (MainActivityTest, QuechuaTest, a map test used by ResultActivityTest) all need to open their screen the same way. I could build each activity directly with Robolectric.buildActivity. That would skip the real intent the home button produces, though, so any extras or the wrong target class would go unnoticed.

So I'll put one generic static helper in StartTest. It builds HomeActivity, clicks the given button id, and takes the next started intent. It asserts that the intent's component class matches the expected screen, then builds that screen from the very same intent and idles the main looper so the first ad loads run. It returns the typed activity, and callers like MainActivityTest can idle further for their own delays. I'll also add one direct test that clicks btnquiz, btnmapa, btnquechua and btnpreguntas on a single HomeActivity instance. It asserts that each opens MainActivity, MapaActivity, QuechuaActivity and QuestionsActivity in turn. Draining getNextStartedActivity after each click keeps the checks independent. The existing noFill reset keeps ad state from leaking between tests.